The mention-contact adapter still builds its avatar drawable request through the old ImageRequestManager entry point. Other adapters use GlideRequests for their image requests. It should move to GlideRequests so image loading goes through one consistent API across the codebase.

On the first bind, MentionContactAdapterV2 builds drawableRequest. It calls ImageRequestManager.with(getContext()), then asDrawable(), then applies ImageRequestOptions.defaultOptions(). The result is cached for the adapter's lifetime. Neighbouring adapters, such as the AR emoji, sticker message and club invite ones, are being moved to GlideRequests and GlideRequest. Keeping this one on ImageRequestManager leaves two names for the same request entry point. That is the only reason for the change; behaviour should stay the same.

I swap the import and the with() call to GlideRequests. The lazy null check stays, so the request is still built once from the bound context. The field's declared type still refers to ImageRequestBuilder, which is still imported. I need to check that GlideRequests.with(...).asDrawable().apply(...) still gives back something assignable to it. If it doesn't, the field should become GlideRequest<Drawable>, as in the other adapters. A test should confirm that avatars still load with the default options, and that the request is created only on the first bind.